In StandaloneCacheMap, calling putIfAbsent with a ttl and max idle time of zero overwrites a value that is already stored under the key. Zero limits should only mean "no expiry". Existing entries must be kept and returned, as the plain putIfAbsent does, and absent keys inserted.

The six-argument put-with-limits path in StandaloneCacheMap first runs putParameterCheck. When both ttl and maxIdleTime are zero, it then short-circuits to put(key, value), an unconditional write. The hunk's context gives the method no name. But a zero-limit putIfAbsent clobbers a held value, so this branch is probably the putIfAbsent-with-limits overload, which copied the fast path from put. The fix is to delegate to putIfAbsent(key, value) so the no-expiry case keeps the conditional semantics. I won't rebuild it with the expiry bookkeeping below that point, because zero limits need none of it. The sibling put overload with limits still needs a look, to make sure its own shortcut stays a plain put.

The test should pin down both branches. For an existing key, the test stores "H", calls putIfAbsent with "H3" and zero seconds, and expects "H" back with the map still holding "H". For a missing key, the same call returns null and the value gets stored.